When a survey question page is swiped away and then back, the ViewPager builds it again and the earlier answer is gone. The selected radio option is unchecked and the typed text is blank, even though the answer is still stored. The rebuilt page should show the answer already given.

The adapter's instantiateItem sets the option labels from arr.get(position) and shows either the radio group or the text field. It never reads the stored answer back into the view, so a page the pager drops and rebuilds starts empty. The answers are already kept in the question model through getAnswer(), so the simplest fix is to restore the view from that value when the page is built. Caching views would fight the pager's recycling.

For radio questions, the stored answer has the form " ( Option X) : " followed by the button's label, which is a space and then the option text. I compare it against each button's label and set checked on each one. That also clears a button checked by mistake. The existing change listener stores only the newly checked option, so setting checked here probably fires it with the same value. That still needs a look. For text questions I set etAns to the stored answer. getAnswer() could be null for an unanswered question, which also needs checking. The test should re-instantiate page 0 and page 1 after answering them, then assert that rdB is checked and that etAns reads "After meals".